The click and long-click handlers on the team kit page build an Intent that shares its name with the fragment's page index, so they need a qualified reference to reach the index. This confuses readers and invites mistakes. The code should read plainly while still opening the team shown on screen.

Both anonymous listeners, the OnClickListener and the OnLongClickListener, declare a local Intent called i. That hides the fragment field i, which is the page index. To pick the right team they write Name[TeamKitsFragment.this.i], and the click handler carries a comment explaining why. The behavior is correct, but it only works because of that qualifier. Someone tidying it to Name[i] would get a compile error from indexing with an Intent, and a reader has to stop and work out which i is meant.

I'll rename the local to intent in both handlers. Then a plain i refers to the field and the qualifier is no longer needed. I'll shorten the comment to match. This is cleaner than renaming the field, which is probably used elsewhere in the fragment. Behavior should stay the same. One thing still needs a look: the enclosing method must not declare its own local i, or the bare name would resolve to that instead of the field. A test should check that tapping and long-pressing each page send the "team" extra equal to Name at that page's index.